The direct chat screen's activity no longer builds. Several calls to AndroidX helpers (finishing with a shared-element transition, fragment transactions, resolving a colour, configuring a Custom Tab) use method names that do not exist on those classes. Several calls into the chat fragment and view pass named arguments whose labels do not match the declared parameters. The web fragment factory call has the same problem. The activity needs to compile again and behave exactly as it is meant to: location and dialog results, picker echoes, web deeplinks, OAuth results and fragment navigation should all work unchanged.

The activity sends results back into the current fragment. A location pick becomes showLocationMessage, with missing coordinates defaulting to 0.0 and a missing type or id defaulting to an empty string. A functional dialog becomes onDialogResult. Picker selections are echoed with showSentMessage and then showPicker. OAuth results go to showBookingInfo. On close, the activity either finishes with a transition when botBitmap is set, or finishes and applies fade_in/slide_out_down. navigateToFragment adds the new fragment to R.id.container, hides any previous one, pushes a back-stack entry and flushes it. A web deeplink either opens WebViewFragment, when returnFromWeb is present, or builds a Custom Tab.

Two kinds of calls break compilation. The first kind uses member names that are not part of the APIs they target: ActivityCompat.E, FragmentTransaction g/y/o/q, FragmentManager r0, ContextCompat.g, and CustomTabsIntent.Builder Q/o/P/w/O/N/d. It is unclear what these names are meant to be. The surrounding code and arguments make the intent plain, though. The bot-image path needs finishAfterTransition. Navigation needs add, hide, addToBackStack, commit and executePendingTransactions. The tab setup needs getColor, setToolbarColor, setCloseButtonIcon, setStartAnimations, setExitAnimations, setShowTitle, setShareState and build. The second kind is named arguments such as placeType, formName, uniqueId/text/type and code/state. These probably do not match the parameter names declared on the fragment and contract interfaces.

For the named-argument calls I drop the labels and pass values positionally. The other option is renaming parameters across the contract interfaces and every implementer. That is a wider change, and it isn't needed to restore the build. The risk of going positional is order. I need to check each declaration: showLocationMessage must take type, name, lat, lon, id, format in that order. onDialogResult must take form, result, label, submit flag, fields, action. showPicker must take uniqueId, text, type. showBookingInfo must take text, code, state. Swapped strings would compile silently, so this check matters. WebViewFragment.newInstance is different. It takes nine arguments, several of them strings, so positional passing is too easy to get wrong. There I keep named arguments and switch to its declared names, mURL through mClearBackStack.

The behaviour inside each call must stay the same. The share state stays 1 when webShare is true and 2 otherwise. The start and exit animations keep their -1 slots. The transition finish only happens when botBitmap is non-null. The empty-string and 0.0 defaults for missing extras stay in place. DatePicker still throws UnsupportedOperationException in the time handler. executePendingTransactions still runs straight after commit, so the new fragment is in place synchronously.

Nullability mismatches in neighbouring code need fixing at the same time, or the module still will not build. The presenter passes nullable accessToken, botId, defaultMessage and transactionId into ChatStartChatPostData, so it needs orEmpty. The repository's suspend functions return non-null types from data-source calls that are nullable, so they get !!. The message helper calls presenter.view directly instead of through a safe call, which probably means view is non-null now. The !! calls will throw if the remote side ever returns null, so those call sites deserve a follow-up look.

Beyond a clean compile, tests should pin down a few things. navigateToFragment should leave the new fragment visible, hide the previous one, and pop back correctly. Each picker type should reach showPicker with the right uniqueId, text and PickerType. A location result with missing extras should arrive with 0.0 coordinates and empty type and id. The Custom Tab intent should carry the toolbar colour, title flag and share state matching webShare. The dialog result should map return_form, inputValueBot, inputValueTextBox and return_to_submit to the correct parameters.